The call sites that build a VerticalBarGraphWidgetContent in the graph data builder still use the old argument names: title, subTitle, bars, maxValue, maxValueText, isPlaceHolder, isBackEnabled and isNextEnabled. The other callers, such as GraphDataService and the preview and singleton code, are moving to one naming scheme. This file needs to match so the project builds and every caller describes the widget's title, subtitle, bars, y-axis maximum, historic flag and arrow states the same way.

Today this file builds VerticalBarGraphWidgetContent in two places. One is the full graph path, which passes a title, subtitle, bars, max value and its formatted text, a placeholder flag, and back and next enablement taken from insightsTimeSpan. The other is createEmptyGraphContent, which passes only the empty bars and the three booleans. The sibling callers now use graphTitle, graphSubtitle, graphBars, maxY, maxYLabel, hasHistoricCapability, leftArrowEnabled and rightArrowEnabled. This file's named arguments probably no longer resolve against the class's parameters, which I still need to confirm. So I rename the arguments here to match. I could add overloads or aliases on the content class instead, but that would keep two vocabularies alive. A plain rename at each call site matches what GraphDataService does.

The values stay exactly as they are. isPlaceholder, or isPlaceHolder in the empty case, goes into hasHistoricCapability. canGoBack feeds leftArrowEnabled, and the negation of isCurrent feeds rightArrowEnabled. The resources value is still passed positionally after the named arguments. Kotlin accepts that mix only if it lands in its declared position, so I need to check it stays last and otherwise name it resources, as GraphDataService does. A test should check that both builders produce content with the same arrow flags, historic flag, bars and label as before.